The error mapping decides "wrong credentials" by comparing the HTTP code to 401 and to 403 in one inline condition, looking the code up twice. The refused-credential codes should be defined once and named, so they are easy to find and extend, with unchanged messages.

Right now messageRes is a subject-less when whose first branch calls httpCode(throwable) twice and compares the result to 401 and to 403. It works, but the codes are magic numbers buried in a condition. Adding another code would mean a longer chain of calls. I can't give the when a subject of httpCode(throwable), because the later branches test the throwable itself (IOException directly or as its cause). So I'll put a private set holding 401 and 403 in the companion object, with a short doc comment, and test membership with in. That looks the code up once and gives the list a name.

Behaviour stays the same. Both codes still map to error_wrong_credentials, and the IOException branch and the error_unknown fallback keep their order. httpCode probably returns null for throwables that aren't HTTP errors. Membership then simply fails, as the equality checks did. A test should pin down that 401 and 403 give the credentials message. It should also check that another code such as 404 or 500 does not, and that an IOException still maps to server-unreachable.